The switch update in SwitchManager.updateSwitchWithCallback does not build. Its Rx chain calls subscribe with an unclear type `e` and uses an unclear type `d` for its consumers. The result of applySwitch never reaches the success and error handlers, so the caller's callback cannot be reported. The chain should compile and pass the value through.

Right now updateSwitchWithCallback starts from Observable.just(0) on the io scheduler. The first step is written as a subscribe with an anonymous `e` that has an apply(Object) method. That method is a mapping function, not an observer. Calling subscribe there also ends the chain, so the observeOn and the later subscribe with two `d` consumers make no sense after it. The names `e` and `d` are unclear and don't match any RxJava type this chain needs. So the intent has to be read from the method shapes: apply means Function, and accept means Consumer. The fix is to make the first step a map with a Function, and the terminal call a subscribe with two Consumers, one for success and one for error.

The same kind of cleanup is happening in DownloadManager and PrivacyPolicyManager. I should check that Function and Consumer are imported in this file, probably from io.reactivex.functions. Behaviour to keep: applySwitch runs off the main thread, and onSwitchSuccess and the callback run on the main thread. Errors go to onSwitchError. A test should check that the callback receives applySwitch's result, and that a thrown exception reaches onSwitchError rather than the success path.